Our composable lambdas and action callbacks signal "no result" by returning an unclear holder value, a0_2.a, instead of Unit. The return contract is hard to read and couples every callback to that holder. They should return Unit so the intent is obvious.

In ListItemAction, invoke switches on kind. The doc comment says only kind 2 produces a value of its own. Every other path falls through and returns a0_2.a, imported from f9. Many sibling Function0/1/2/4 implementations do the same. In at least one of them the value is stored in a local typed kotlin.Unit, which suggests a0_2.a is probably just the Unit instance under another name. Returning Unit directly makes the meaning plain and lets me drop the f9.a0_2 import here. On the Java side I use kotlin.Unit.INSTANCE.

I am replacing the value rather than keeping a named alias. The alias only hides what callers actually receive. I update the KDoc so it names Unit, and I change every other file that returns a0_2.a in the same way. Before removing the holder, I still need to check that nothing else reads it. A test should pin down that the non-2 kinds return Unit and that kind 2 still returns its own value.